The Cyrillic-to-Latin `String.transliterate()` helper no longer fits the updated shared `modifyIf` helper, which now probably passes the string as the lambda's receiver rather than as a parameter. It needs updating so the module builds again, with its output unchanged.

Today `transliterate()` calls `modifyIf(containsCyrillic())` with a lambda that names its argument `input` and runs `input.asSequence()`. The inner `modifyIf(char.isUpperCase())` calls `it.capitalize(...)`. That only works if `modifyIf` hands the string in as a parameter. The helper now seems to take a receiver lambda, as other callers suggest (`getRussianMonth()` lost its argument), so `input` and `it` no longer resolve. I'll switch both lambdas to receiver style: call `asSequence()` directly, and call `capitalize(Locale.getDefault())` on the implicit receiver. Wrapping the helper in a local adapter would only hide the new API.

The tricky case is the nested receiver. Inside the inner lambda, the innermost receiver wins, so `capitalize` applies to the replacement from `cyrillicMap`, not the outer string. That is what we want. `char` stays an explicit name, so nothing is shadowed. Tests should check that 'Ж' gives "Zh" and 'Щ' gives "Sch", that lowercase letters stay lowercase, that characters missing from the map pass through, and that a string with no Cyrillic comes back unchanged.